In GradientTextView, the two gradient methods, applyLeftToRightGradient and applyTopToBottomGradient, name their local variables with an "m" prefix (mShaderWidth, mShaderHeight, mShader, mMatrix). In Android style, that prefix marks member fields. Someone reading these methods could easily assume the values are fields shared across calls when they are only temporaries. The locals should use plain names so the code follows the usual convention and reads correctly. Gradient behaviour must stay exactly as it is now.

Both methods read getMeasuredWidth and getMeasuredHeight into floats, build a LinearGradient from startColor to endColor with CLAMP, and set it on getPaint(). The left-to-right version runs the gradient diagonally from (0,0) to the full width and height. The top-to-bottom version runs from (width/2, 0) to (width/2, height/2), then applies a Matrix that pre-rotates 180 degrees about the centre. All of these temporaries carry the "m" prefix, which in Android code means a member field. That gives a false idea of their scope and lifetime.

The fix is a pure rename: shaderWidth, shaderHeight, shader and matrix. I could instead promote them to real fields, for example to reuse the Matrix across calls. That would change allocation and state semantics, and it goes beyond what the naming problem needs. The explanatory comments about the diagonal run and the rotation flip refer to behaviour, not names, so they stay as they are. Nothing else in these methods changes. The this. qualifier in the second method remains. I should check whether the class has a real field named shader or matrix that the new local names would shadow, and whether similar m-prefixed locals appear elsewhere in the project.

Because the shader coordinates, colours, tile mode and rotation are untouched, a test only needs to confirm behaviour is unchanged. After layout, calling either method should leave a LinearGradient shader on the paint. For the top-to-bottom case, the local matrix should be a 180-degree rotation about the centre of the measured size.